The share result listener still reports a "cancelled" outcome as code 2, with its own message shown as a toast. Cancellation should stop being a reported outcome, so that callers only ever receive code 0 (shared) or code 1 (failed) and users see no cancel toast.

Today `ShareListener` turns each SDK callback into a `{"code","msg"}` object passed to `onComplete`, which shows the message as a toast by default. Besides success and `onError` (code 1, `share_failed`), it overrides `onCancel` and reports `CODE_CANCELED` (2) with `share_canceled`. One option is to keep `onCancel` as an empty method. But if cancellation is no longer an outcome, the cleaner fix is to drop the override, the constant, and the mention of 2 in the class doc, so nothing implies code 2 can still arrive.

Removing the override only compiles if `UMShareListener` no longer declares `onCancel`, or declares it with a default body. That still needs a look, along with the interface change it probably depends on. I also need to check subclasses that override `onCancel`, any caller that branches on code 2, and whether the `share_canceled` string becomes unused. A test should pin down that success yields code 0 and `onError` yields code 1 with the failure message, and that no path emits code 2.